In the floating button's touch handling, the window's position at the moment the finger goes down is kept in two public fields of `FloatWindow` named `lastTouchAction` and `touchOffset`. Neither name describes what the field holds. One sounds like a `MotionEvent` action code and the other like a finger offset, when both are really the window's starting x and y. This makes the drag arithmetic and the tap check in `TouchDispatcher` hard to read and easy to break. The fields should have names that say what they store, and the drag and tap behaviour should stay exactly as it is.

On the press, `TouchDispatcher` records the finger's raw coordinates in `touchX` and `touchY`. It then copies `layoutParams.x` into `lastTouchAction` and `layoutParams.y` into `touchOffset`. On a move it computes the finger's travel and sets the new window position to the stored start value minus `touchX - getRawX()` (and the same for y). The code's own comment gives the example of 100 - (300 - 340) = 140. After that, the same two stored values are compared against the updated `layoutParams` to decide whether the movement stayed under 10 pixels. So these are plainly the window's start coordinates. Nothing in them is an action code or an offset.

The problem is only the names. A reader who sees `lastTouchAction` cast to float with a pixel distance subtracted from it will suspect a bug that does not exist. `touchOffset` also suggests the wrong thing, next to `touchX`/`touchY`, which really are touch coordinates. I want `windowStartX` and `windowStartY`, so the pairing with the x and y of `layoutParams` is obvious. I considered keeping one field and storing a point object instead. That would change more code than needed and add an allocation on every press, so a straight rename of the two ints fits better.

The declarations in `FloatWindow` have to change along with every use in `TouchDispatcher`. These are the assignments on the press, the position update on a move, and the four-way comparison for the 10-pixel threshold. The fields are public, so I still need to search the rest of the project for other readers or writers and rename those too. A missed reference will fail to compile rather than fail quietly, which helps. I am keeping the comparisons and the assignments to `dragged` textually the same apart from the names. How `dragged` relates to the "counts as a tap" comment is unclear to me and deserves its own look, separate from this rename.

Since this is meant to change no behaviour, a test should pin down the current numbers. After a down event with the window at a known position, a move should place the window at start plus finger travel. The 140 example from the comment is a good case. A move within the threshold and one beyond it should leave `dragged` with the same values as today.